Tapping share in the player does nothing. Whatever type of share data it gets, the method returns without showing anything. Users should get a share sheet for what is playing. For live content that means its title and link. For an on-demand episode it means its title, its show's title and its link.

Today `shareContent` returns early for `IShareContent.EmptyShareData`. For every other kind it also ends without doing anything, and the comment says the player's share types are not built yet. So the share control in the expanded player never reaches the system sheet. I want a single `when` over the share data. `LiveContentShareData` gives its title and `shareUrl`. `OnDemandContentShareData` gives its title, its `showTitle` and `shareUrl`. Those title fields are nullable, so I use `orEmpty()`. Anything else, including the empty data, still returns with nothing shown.

Empty parts are filtered out before the rest are joined with two spaces, so a missing show title doesn't leave a gap. The text goes to `shareUtil.shareText` with `contextProvider()`, the same collaborators the class already holds. A test should tap share in the expanded player and check that a share intent starts carrying the episode's title and link.